In the moment list, rows are recycled, and a row that gets reused keeps controls from the moment it showed before. A moment hidden because it reached the report limit still shows the note, video-call, add-friend and report buttons, and those buttons act on whichever moment the row held earlier. A user icon with no profile image can also still open a different user. A hidden moment should show only its placeholder title and icon, with no buttons that do anything. An icon without a profile image should not respond to taps. This matters because taps now reach the wrong person or moment.

The adapter's bind method uses two branches. For a moment whose reportCount has reached myInfo.reportBlind, it sets the title to the moment_01 string in the female colour, sets ivMomentIcon to the empty drawable, and gives the row a click handler that only explains. It never touches btNote, btVideoCall, btAddFriend or btReport. A comment there already admits that the buttons keep the handlers of the moment the recycled row showed before. The user icon has the same problem. When a profile image exists it gets a click listener that calls onUserOpened. The else branch only swaps in the male or female placeholder and leaves the old listener in place.

The cause is ordinary RecyclerView reuse. Any view state that one branch sets and the other leaves alone carries over. The earlier comments even describe this as the behaviour. The fix is to make every branch set the state it depends on. For the icon, the else branch clears the listener with setOnClickListener(null) and gets braces so it can hold two statements. I'm updating the comment above the icon code to match.

For the hidden moment, one option is to attach new listeners to each button that do nothing or only explain. I'd rather hide the buttons. A hidden moment shouldn't offer actions at all, and making them INVISIBLE keeps the row layout stable, where GONE would let the title shift. It also needs fewer statements. Hiding them means the normal branch now has to set them back to VISIBLE, or a row that once held a hidden moment would lose its buttons for good. So I set btNote, btVideoCall and btReport to VISIBLE at the start of their setup in the normal branch. btAddFriend also needs a look there. I'm hiding it in the hidden branch, so the normal branch has to restore it wherever it sets it up. I also set ivMomentIcon to VISIBLE in the hidden branch, because the normal branch probably hides that icon for moments without an image. The comment above the hidden branch should now say that the buttons are hidden.

Some edge cases. A row can go from normal to hidden and back, and state set for the author's own moment (delete and modify icons) must not leak into other rows. The normal branch already sets the images and handlers for both cases, so visibility is the only new state. The hidden row's own itemView listener is replaced on every bind. I should check that the normal branch also sets itemView's listener, so the explain-only handler doesn't stay on a row that is no longer hidden.

The test should use one row in both states. First it checks that btNote is VISIBLE on the visible moment. Then it reports the moment past the limit, reloads the list through the category spinner, and waits until the same row's title is moment_01. At that point btNote should be INVISIBLE, and clicking the row should still show the moment_02 toast. Setting up MainActivity before the reports keeps it the same activity and recycled row, which is the situation that matters.